Two accounting paths have no server-side tests: estimated payables made from a purchase-order receiver, and employee expense statements. The screens that create an estimated payable from receiver items also leave out details the record needs. The overview pane does not pass the receiver's vendor, and the receiver-items list does not pass the vendor invoice date. Separately, the query that lists a purchase order item's manufacturers orders by a property that is probably wrong. What is wanted is that estimated payables and expense statements can be created, found, updated and written off correctly, with tests in the accounting server test class that pin this down.

The accounting server test class already covers a lot. It does not exercise `addEstimatedPayableWithReceiverItems`, `findEPByPk`, `getEPCount`, `findEP` or `writeOffEstimatedPayable`, and it does not test the expense statement calls `addExpense`, `getExpensesCountByExpenseNumber`, `findExpensesByExpenseNumber`, `updateExpense` or `getExpenseByPk`. I want one test for each flow, and each should build its data the way the screens do.

An estimated payable needs a real receiver, and a receiver needs a lot set up first. The accounting settings must have a PO debit account and a valuation storage account; I only fill these in when either is empty, so I don't overwrite settings that already have both. I need a new part with an inventory record, which I create only if none exists, plus a location in the INVENTORY warehouse. I also need a purchase order for a new vendor with one item of 5 at a cost of 2. That order has to be approved before it can be received, and approval checks the logged-in user against the purchase order approvers. So I create an employee with its own security user, register it as an approver with a high limit that may approve its own orders, and log in as that user. The approval runs inside a try/finally that logs back in as admin, so later tests aren't left running as the clerk. Then I receive all 5 into the location, which gives a receiver worth 10.

The estimated payable agent is built the way the screens build it: the receiver item keys, the vendor id, a vendor invoice total and a vendor invoice date. That is exactly where the screens fall short. `UWMakePayableOverviewPane` copies the receiver number and change times but not the vendor id. `APAddWithReceiverItemsListUI` sets the invoice total but not the invoice date before calling `addEstimatedPayableWithReceiverItems`. The server probably relies on both fields, so rather than have the server guess a vendor from the receiver, I make both screens pass the values they already hold. The test then asserts what the screens now supply.

The test should pin down several things. The estimated payable found by its key has the receiver's vendor and a total of 10. The count and the search by its number each give exactly 1. After writing it off against a vendor invoice, its status reads "WriteOffed", and the new payable also totals 10. Totals are compared with `compareTo`, because the scale coming back from the database can differ.

An expense statement belongs to the user who adds it, so that test also logs in as a new employee user and restores admin in a finally. The search is a prefix match, and the database is shared with other tests, so I only require the count to be at least 1 and the found list to match that count. The total across all statements only needs to be at least that count. I then add one line of 25 with an expense account and currency, set the manager, update, and reload. The reloaded statement should show the manager, one line, and a total of 25.

Finally, `getPurchaseOrderItemManufacturers` orders by `m.pk.ii`. That probably isn't a property of the manufacturer key, which would make the query fail whenever a purchase order item's manufacturers are read, possibly while adding or approving the order item in the new test. I'll order by `m.pk.itemNumber` instead. I still need to check that this is the key's actual property name.